The overlay ("display over other apps") permission is handled wrongly. On Android 6 through 11 the app assumes it already has the permission without asking the system. When it sends users to grant it, they land on the generic app details page instead of the overlay permission screen. The check should be real from API 23 onward, and users should go straight to the correct settings page.

Right now canDrawOverlays returns true whenever SDK_INT is below Build.VERSION_CODES.S. Its comment says that is API 31. Settings.canDrawOverlays has existed since API 23, and the overlay permission is a runtime-granted special permission from M onward. So on devices from 23 to 30 the app reports permission it may not have. It probably then fails when it tries to show an overlay. The threshold should be Build.VERSION_CODES.M, and the comment should say API 23, so only pre-M devices short-circuit. Those devices grant overlays at install time.

openOverlaySettings launches ACTION_APPLICATION_DETAILS_SETTINGS. That page has no direct overlay toggle on many devices. ACTION_MANAGE_OVERLAY_PERMISSION with the package URI opens the right screen. The result still returns under OVERLAY_REQUEST_CODE, so onActivityResult handling stays as it is. Callers of openOverlaySettings should probably only reach it on M or newer, because that action doesn't exist below 23; they still need a look. Tests should check that the method returns true below M without calling Settings, defers to Settings from M on, and builds the intent with the overlay action and the right package URI.